Opening a second subject's details page on top of the first one crashes or fails to show its lessons. Both pages follow the same event-bus channel for the audio link, and the channel refuses to let one observer follow it under a second lifecycle owner. One observer should be able to follow a channel under several owners, each registration ending with its own owner, so stacked pages both keep working.

Channel in EventBus extends MutableLiveData and only overrides setValue to bump a version. observe therefore goes straight to LiveData, which keys registrations by the observer instance and rejects that same instance under a different LifecycleOwner. When the second subject page comes up, the shared observer is registered again with the new page as owner, and that registration fails. The test opens S002 over the first subject and expects "复利与时间" to show.

I'll override observe so every call registers a fresh wrapper that forwards to onChanged, and keep a map from the caller's observer to its list of wrappers. removeObserver then has two cases. A caller passing its own observer gets all of that observer's wrappers removed. LiveData itself, when an owner is destroyed, probably calls removeObserver with the wrapper. That wrapper is not a key in the map, so I take it out of whichever list holds it, drop lists that become empty, and pass it to super. Keeping the wrapper lists in step matters, or destroyed pages would leak entries. observeForever stays as it is, so an observer registered that way is still removed by the plain super call. The "only values set after this call" helper probably goes through observe and should still work, but it needs a look. A test should stack two pages on one channel and check that each one updates.